The RSS chaining logic in RSSClass makes a full copy of a list entry every time it reads a single field, sometimes several times per entry inside the loops that find and start the next feeds. The copies are thrown away at once and only add allocation and noise to code that is already hard to follow. I'd like these reads simplified so the scan and hand-off to the next fetch behave exactly as now: the same entries picked, the same URLs and "1"/"0" flags passed on.

In the part of RSSClass that decides which feeds to fetch next, two loops walk MainActivity.PublicTemp_RSSList from sort (or sort + 1) to the end. The first records the last index whose element [2] is "1" in GetTrueEndSwitch. The second starts a new RSSClass for every such entry, passing "1" for the one at GetTrueEndSwitch and "0" for the others, with element [1] used as both fetch URL and recorded URL. Every one of these field reads goes through clone() on the entry first. Judging by how the elements are compared with equals and handed to execute as strings, the entries are probably String arrays.

A clone of an array is shallow, so indexing into it gives back the very same String reference as indexing the list entry directly. Cloning only to read one slot therefore changes nothing except creating a short-lived array, up to three times per matching entry in the second loop. It also gives no protection from another thread changing the entry, because each read clones separately anyway. I'll drop the clone calls and index the entries directly. The null checks before each read stay as they are, so null slots are still skipped and setRemoteViewsFlag is still set after a start. This belongs with the other small cleanups of redundant expressions elsewhere in the project.

A test should pin down the chaining: with some entries marked "1" past sort, the same indices are started, only the last gets "1", and the URL strings are passed through unchanged, including when null slots sit between them.